The single-player games rank list in the group solo game screen should lay its games out in two columns, and its rank request should try once more after a failure before giving up, so a brief network hiccup does not leave the list empty. Today the list's layout setup and the request's failure handling are unclear.

In initBottomView, gamesRecyclerView gets its layout manager from a linearLayout(2) extension. I can't tell from the call what the 2 means, but the screen needs two columns. GridLayoutManager(context, 2) says that directly, using the view's own context, and lets me drop the linearLayout import. ContextUtils now has a createGridLayoutManager(context, spanCount) overload that would give the same result. The direct constructor is clearer at this call site, so I'll use that. The addDivider call with dp6 spacing stays as it is and now spaces grid cells.

The rank load chains RankApi.getSoloGameRank() through SchedulersTransformer and then a call named o(1L). That name is unclear, and the 1L reads like a single retry, so I'm replacing it with retry(1L). getSoloGameRank returns a Flowable, so retry(1L) resubscribes once on error and then passes the error on to the onError handling. bindLifecycle and the success path are unchanged.

A test should check that the recycler view gets a grid with a span count of 2. It should also check that a failing request is attempted exactly twice before the error arrives. Finally, a success after one failure should still deliver rankList.